The popups build the same "bkgwaiting3" overlay image in their initGroup methods, but each one gives that local a different, meaningless name: waiting2 in GroupNofify, img1 in the other groups, and one in BaseDialog. Readers cannot tell what the image is for. I want clear, consistent names across these files, with no change in behaviour.

In GroupNofify.initGroup, a local Image named waiting2 is built from the "bkgwaiting3" atlas region. It gets a ClickListener and is then centred on the group using getWidth and getHeight, after the group has taken its size from the enlarged bkg. The name waiting2 says nothing about the image's role. GroupThongBao, GroupSetting, GroupTaoBan and GroupMoiBan use the same pattern under the name img1, so I am renaming all of them to imgOverlay. The full-screen image in BaseDialog becomes backdrop. GroupHuongDan uses "bkgwaiting" instead, so its image becomes imgBackdrop.

The repetition suggests pulling the overlay setup into a shared helper, perhaps in BaseGroup. I am leaving that alone. Each group's listener does its own thing, and this change should stay a behaviour-neutral rename that is easy to review.

The risks are a missed reference and a clash with an existing field named imgOverlay in any of these classes. I still need to check for such a field, because a local with that name would shadow it. Nothing should behave differently. A check should confirm the code compiles, that the overlay still sits centred on the group, and that tapping it still triggers the same handler as before.